The job test classes each carry their own identical copy of the helper that checks every expected line appears in the console output. One entity test even borrows ItemJobsTest's copy. This should live in one shared place next to the console runner, so tests stop duplicating it or depending on each other.

Right now ItemJobsTest declares a public static has(out, lines...) that asserts each line is contained in the output. BlockJobsTest, WorldEditJobsTest, PluginJobsTest, BlockListTest, FlypathJobsTest, CuboDisplayJobsTest and AmbiantJobsTest each keep a private copy of the same loop. An entity test statically imports the ItemJobsTest version, which ties one test class to another for no good reason. The natural home is Console, the class that already provides ok() for running scripts and checking there is no "[error]". So I'll move has there as a public static method and give it a short doc comment.

Then I delete every local copy and replace it with a static import of Console.has. I also point the entity test's import at Console. Where assertTrue was only used by has, as in ItemJobsTest, BlockJobsTest and WorldEditJobsTest, the import goes too. Files that still call assertTrue elsewhere keep it. Console itself now needs assertTrue. The assertion message stays the same as before, the expected line plus " in" and then the output, so a failure reports exactly what it did before. No new test is needed. The existing suites exercise has, and they should compile and behave as before.